Magic numbers for kyber crystal colors, karma bounds and saber sound profiles are scattered across the codebase. The NeoForge registration still builds the onyx kyber crystal with a bare 11. That value should read as the named onyx color, so the loaders stay consistent and future edits cannot drift.

In the NeoForge entry class, ONYX_KYBER_CRYSTAL is registered as a KyberCrystalItem with a stack size of one and the literal 11 as its fixed color. The Fabric initializer passes the same literal, and ForceCommands compares KyberCrystalData.color(held) against 11 to reject crystals that are already onyx. If someone renumbers the color table or mistypes one copy, the item and the command would disagree without any error. KyberCrystalData is already the home of color data such as translationKey. Putting the named onyx value there and referencing it from every site keeps a single source of truth. Adding a private constant per loader would be simpler, but it would still leave two copies.

Here I only need the KyberCrystalData import and KyberCrystalData.ONYX in the supplier. The supplier's behaviour should stay exactly the same, provided ONYX equals 11. Fabric, ForceCommands, ForceSystem, ForceAction and SaberForgeMenu are switched to named constants in the same pass. A test should assert that the registered onyx crystal reports the same color that the onyxkyber command treats as already onyx.